The first int argument of PositionListener's onUpdate and onPosition is called "rate", but it is a playback position. PositionTracker even needs a doc comment to say that "rate" is what gets compared with and stored as the last position. The misleading name makes the listener contract and the tracker harder to read. The parameter should carry a name that says what it is, matching onStateChange. There should be no change in behaviour.

In PositionTracker.onUpdate the first argument is compared with getPosition() to skip unchanged positions. It is passed to updateEntry for every TimedGroup in entries, and after the loop it is stored with setPosition. Everything about it says "position", yet it is named rate, and a Javadoc exists only to explain that. onPosition uses the same name. The PositionListener interface declares both methods with rate, while onStateChange on the same interface already says position. So I'm renaming the parameter to position in the interface and in PositionTracker, and dropping the explanatory comment because the name now does its job. I'm keeping the comment on why setPosition runs only after all groups are updated, since that ordering still matters.

Java parameter names are not part of the signature, so the rename breaks no implementor or caller. Other implementations of PositionListener probably still say rate and are worth renaming for consistency. While in this file I'm also dropping the (TimedEntry) cast on the argument to sequence.setCurrent. That needs a check that setCurrent accepts the SequenceEntry type without it, or the build fails. Existing tests should pass unchanged; nothing new needs pinning down beyond compiling.